The checkout activity holds its root binding as the generic navigation binding type. That type has no typed access to the checkout screen's pay button, header, payment-type row, agreement checkbox row, toolbar or inner root. The activity should hold a binding typed to the checkout layout so it can reach those parts directly.

Today `GenericMallCheckoutActivity` declares `navBinding` as `BaseNavBinding` and casts the result of `DataBindingUtil.setContentView(this, R.layout.base_nav)` to it. That type does not model the checkout screen's included layouts. I want the field typed as `ActivityJiuMallCheckoutBinding`, so code can use `mButton`, `mInfoItem`, `mListItem`, `mSearch`, `mToolbarInclude` and `mRoot` without lookups or further casts. I am not adding a second binding next to the old one, because two bindings over one content view would be confusing. `FunActivitiesActivity` gets the same kind of retyping at the same time.

The layout id passed to `setContentView` stays `R.layout.base_nav`. Because the cast is unchecked until runtime, I still need to confirm that the binding produced for that id really is the checkout binding. If it is not, the cast throws a `ClassCastException` in `onCreate`. Every other use of `navBinding` in the class that relied on `BaseNavBinding` members also needs a look and may need rewriting. A test should launch the activity, check that the cast succeeds, and check that each included child binding and the button are non-null.